When a batch delete removes rows of a tree-shaped object, the count it returns is wrong. It reports only the children whose parent link was cleared and loses the rows that were actually deleted. Callers rely on this count to confirm what happened, so it should be the total of deleted rows plus children that were unlinked.

In SimpleController.batchDelete, the delete of the requested ids produces a row count. Then, for an object whose define has a parent key field, the method builds an update that sets that field to null where it is in the deleted ids. It assigns the update's result to rowcount, which overwrites the delete count. For a tree object the caller only ever sees the number of orphaned children, which is often zero. The fix is to add the update count instead of replacing it. I prefer that over returning two separate figures because the return type and the existing non-tree callers stay unchanged.

For the test I use the example Region object. I add a parent, an unrelated leaf, and a child under the parent. Then I batch-delete parent and leaf together and expect 3: two deleted rows plus one child whose parentId was nulled. A proxy IRequest that answers getParameter with the comma-joined ids avoids needing a running server. The rows are tagged so they don't collide with other tests.